The accessor names in DependencyProvider don't match the types they return. For example, provideAnalytics returns a SchedulerProvider and provideConfigRepository returns a pick-game source. This makes view model defaults confusing to read and easy to wire wrongly. Each accessor should be named after what it actually provides, and every caller should be updated to match.

PickGameViewModel takes its PickGameSource default from DependencyProvider.provideConfigRepository(), which returns a RemotePickGameSource. It takes its SchedulerProvider from provideAnalytics(), which returns DefaultSchedulerProvider.getInstance(). The code compiles and the wiring is correct, but the class comment has to say to trust the return type rather than the name. Reading a constructor default tells you nothing about what you get. I want the names to carry that meaning, so that comment can go.

I'm renaming the accessors to match their return types: providePickGameSource, provideSchedulers, providePointsApi, provideRelationApi, provideAuthRepository, provideConfigSource, and the rest. The methods keep returning the same singletons, so behavior doesn't change. The risk is a caller left on an old name. Every view model default, the Java BoardViewModel fields, the AuthLocalSource wiring, and the doc comment that mentions provideAnalytics all need updating. Any other references, such as the ViewModelFactory, still need a search. A compile is the main check. A small test could also assert that the PickGameViewModel defaults resolve to the same instances as before.